The live player's picked theme, picked User-Agent and picked request headers are saved under ad-hoc keys in their dialogs, not under keys that the shared `Setting` class registers, the way the UA and header lists already are. The picked headers are also stored as raw text. These three picks should live under `Setting`-owned keys, with the headers kept as a name-to-value map, so every part of the app reads them the same way.

Today `ThemeDialog.KEY_THEME`, `LiveUaDialog.KEY_UA` and `HeadersDialog.KEY_HEADERS` are plain string literals. The lists beside them come from `Setting.uaListKey()` and `Setting.headersListKey()`. `HeadersDialog` saves the chosen set's raw text. `LivePlayActivity` joins that text with the group's own headers and splits both on `;` or newline. I want `Setting` to expose `themeKey()`, `uaKey()` and `headersKey()` next to the list keys, each built the same way as its neighbours through `decodeShorts`, and have the dialogs point their constants at them.

Storing a map means `HeadersDialog` needs one parser, `headersOf`. It splits on `;` or newline, keeps only lines whose colon is past position 0, and trims name and value. That parser is used for the pick, for an edit of the selected row, and for matching the saved map back to a row when the dialog opens.

`LivePlayActivity` then puts the saved map into its headers first and parses only the group headers, so the group's headers still override the pick. I still need to check that the `Setting` constructor really seeds these keys with 0, an empty string and an empty map. Values saved under the old literal keys are probably not read any more, which is worth a look.

Tests should check that after the picks, Hawk holds the UA text under `uaKey()`, the `X-Test` entry in the map under `headersKey()`, and theme position 2 under `themeKey()`.